Across the transfer screens, the method that shows the transfer error dialog is named as if it reported success. It actually shows an error title, the transfer-error message and a close button. Anyone reading the presenters' handlers for illegal results is misled about what the user sees. The name should say that it reports a failure and then exits.

In TransferIbanConfirmActivity, TransferOthrActivity and TransferOthrConfirmActivity, showSuccessAndExit first calls dismissDialog. It then builds a SweetAlertDialogIntero of type 3 with dialog_title_error, dialog_message_transfer_error and dialog_button_close. Its only callers are the illegal-result handlers in TransfertIbanConfirmPresenter, TransfertOthrConfirmPresenter and TransfertOthrPresenter, including onParticipantListMMIlligalEvent. So every use is a failure path, and the name is simply wrong. I'm renaming it to showFailureAndExit and leaving the body alone, because its behaviour is correct.

Changing the dialog to match the old name would be wrong, since the error text is what those events need. The rename has to reach every caller and the comments that mention the old name. Those are the progress-dialog note in the IBAN confirm activity and the Javadoc in TransfertOthrPresenter. I should also search the project for any other reference to showSuccessAndExit, for example reflection or other subclasses. This is behaviour-neutral, so compiling is the main check. A test could still confirm that an illegal event brings up the error dialog.